The house business list adapter refers to its supporting libraries through short, unclear names: the nullability annotations, the image loader and its request builder, the custom load target, the transition type, and the list adapter base class and view holder. Several sibling adapters do the same, while at least one other adapter already uses the libraries' public names, so the code base is inconsistent and hard to read or maintain. These adapters should use the public library type names, Glide and BaseQuickAdapter among them, while rows bind and portraits load exactly as they do now.

Right now HouseBusinessAdapter extends c_2 with f_2 as its holder type. Its B method hides the contact buttons when accountType is 2, formats the price through AppUtils.formatTwoDecimals, and builds a request from b_2.D(context) typed as j_2<Drawable>. It then hands that request to g1 with an anonymous n<Drawable> whose k method is annotated with h0 and i0 and takes a com.bumptech.glide.s.m.f_2 transition. Inside k the portrait URL is set as the iv_image tag, and the drawable goes into the CircleImageView. None of these type names tells a reader what it is. The same pattern shows up in RentBusinessAdapter, RentBusinessAdapter2 and DemandCooBusinessAdapter2, while RentAdapter already extends BaseQuickAdapter but still calls b_2.D.

I want every type reference to use the library's public name: NonNull and Nullable from androidx.annotation, Glide.with instead of b_2.D, RequestBuilder for the local variable, SimpleTarget for the target, Transition from request.transition for the callback parameter, and BaseQuickAdapter with BaseViewHolder as the superclass. I am deliberately keeping the member calls the code already makes, such as B, M, i, r, x0, y, d, g1 and k. Renaming those as well is tempting, but it is a separate, riskier change. It would also alter which overrides bind. The goal here is readable types with identical behaviour.

The fragile part is the overrides. B has to keep its exact name and take BaseViewHolder so it still overrides the base class's binding method. The k override has to keep matching SimpleTarget's callback signature, with the fully qualified Transition parameter. If either stops matching, the @Override annotations should make compilation fail instead of leaving a method that is never called. The fully qualified transition name is no longer strictly necessary, because a short Transition import would not clash with the other imports. The sibling adapters need the same treatment in the same pass, probably along with any other file still importing the old short names. That still needs a project-wide look.

A test should confirm that the adapters compile and still bind. With accountType 2, the contact buttons end up hidden. The price text comes out through formatTwoDecimals with the "万" suffix. When a portrait loads, iv_image receives the drawable and carries the portrait URL as its tag. A placeholder or error still does not reach the view, since the custom target only handles the success callback.